When a date is picked in the date-time picker dialog, the resulting time is meant to be the very start of that day. It still carries the seconds left over from the calendar's earlier value, so it is not exactly midnight. Date checks, such as which month a shown day belongs to, can then go wrong. The picked date should be exactly midnight.

In the set button's onClick, selectedCalendar.set is called with the picker's year, month and day plus 0 and 0 for hour of day and minute, and then MILLISECOND is cleared on its own. That five-argument overload of Calendar.set does not touch SECOND, so whatever seconds the calendar already held stay in place. The comment says hour of day and minute are set to 0, but the value reaching listener.onDateSelected is midnight plus a few stray seconds. Code that later steps back a day from the first of a month, or compares the value with month or day boundaries, probably depends on a true midnight. The leftover seconds may be what makes the booking info check against the shown day's month fail. Callers that reset seconds themselves still need a look.

The smallest fix is the six-argument overload, which sets second to 0 alongside hour and minute, with the MILLISECOND reset kept as it is. Calling clear() first would also give a clean start of day, but it resets every field, not just the time ones, so I stay with the overload. A test should pick the first day of a month after a closed one, step back one day, and check that the closed-month message (POP_023) shows and the booking info screen stays open.